GameActivity relies on project-local helper classes for ordinary collection work. It joins the registry and extra settings lists through `CollectionUtils.plus`, and it looks up the current app among three variants through `StatusRowItem.indexOf`. Those helper names say nothing about what they do, since a "status row item" has nothing to do with array searching. The goal is for this code to use the standard Kotlin collection functions directly while keeping the current behaviour.

Today `onCreate` builds `candidates` by calling `CollectionUtils.plus(AppRegistry.settings, ExtraSettings.list)` and stores it as an `ArrayList`. It then scans the list linearly, keeps the first package-name match, and so lets registry entries win over extra settings. The theme check passes an `AppInfo[]` of `AppVariantA`, `AppVariantB` and `AppVariantC` to `StatusRowItem.indexOf` and sets `R.style.AppTheme` when the result is `>= 0`. These helpers appear to be thin copies of stdlib functions. Other activities and view models are moving to `CollectionsKt` and `ArraysKt` at the same time, so I am doing the same here. That lets the `collections.CollectionUtils` and `collections.StatusRowItem` imports go.

I'll switch to `CollectionsKt.plus`, which returns a `List` and not an `ArrayList`, so the local variable's type becomes `List` and the imports change with it. That is fine because the loop only calls `size()` and indexed access. For the theme check, `ArraysKt.indexOf` keeps the `>= 0` test unchanged. What has to stay the same is the concatenation order, because that order decides whether the registry or the extra settings wins on a duplicate. `indexOf` must also keep using equality semantics. I still need to check whether `CollectionUtils` and `StatusRowItem` have other callers before deciding whether they can be deleted. A test should pin down that a package present in both lists resolves to the registry entry, and that each of the three variants gets the theme while another app does not.